Looking up an element of a Java array gives wrong results on two paths. In the interpreter the lookup always yields null, whatever the array and indices are. In FCG code generation the last index is never generated or applied, literal index values are rejected with an "unexpected array index type" error, and element loads carry no type. Array lookups, including multi-dimensional ones with any number of indices, should return the actual element in the interpreter and in generated FCG code alike.

Right now the interpreter's evaluate enters the debugger and then leaves it with null as the value, so it never looks at m_array or m_parameters at all. The FCG generateCode loop runs only to m_parameters.length-1, so the final index is neither generated nor used for a load. Each loadArrayElement gets null as its type. The check accepts only FcgType.INT, so an index that generates as INT_LITERAL, probably any constant index, stops generation with an XylemError.

For the interpreter I evaluate the array, then apply each index in turn through java.lang.reflect.Array.get. That handles any element type, primitive or reference, and any number of dimensions without casting to a specific array class. It treats each index value as an Integer, which I expect the type checker to guarantee. I pass the result to Debugger.leave so the debugger still sees the real value. For FCG I loop over every index and allow INT or INT_LITERAL. Each load needs the type of what it yields: after the last index that is the element type from the resolved JavaArrayType, and before that it is an array of the element type with the remaining dimension count, which I build with codeGenerationHelper.getArrayType. I resolve the array type before the loop so the element type is ready for the loads and for the return value.

Tests should cover one- and multi-dimensional lookups in both the interpreter and FCG, with constant and computed indices, and check that the last index is actually applied. It is probably worth confirming that getArrayType builds the nested type the load expects.